The dialer screen leaks native resources. Each beep opens a raw-resource file descriptor and never closes it. When starting a recording fails, the half-set-up recorder is left holding the microphone. Repeated use should leave no open descriptors or stale recorders behind.

In the beep code I open an AssetFileDescriptor with openRawResourceFd and pass its descriptor, offset and length to beepPlayer.setDataSource. Then I call prepareAsync and never close the afd. Every beep therefore leaves an open descriptor behind. setDataSource takes what it needs from the descriptor, so I can close afd right after that call and before prepareAsync. If I leave it for later, it still needs the catch-all to cover it. MakeCallFragment has the same pattern for both its beep and tone players and needs the same close.

In the recording path, if anything in the try throws, the catch only prints the stack trace. `recording` stays false, but the recorder object is left allocated and possibly holding the mic. Releasing it there and nulling the field means the next attempt starts fresh, and later code that checks the field probably won't try to stop a recorder that never started. That later code still needs a look to confirm it handles null.

A test could make the recorder fail to start and then check that the field is cleared.